The activities under `myself` and `login` still import `BaseActivity` and `AppManager` from `com.synono.smartlifeapp.base` and `com.synono.smartlifeapp.utils`. Those shared classes are being consolidated under `com.project.mmhretail.chat`. Every screen should point at the shared versions so the module builds against one base activity and one activity manager.

This baby-management screen is one of many activities that extend `BaseActivity` and register with `AppManager`, both imported from the `com.synono.smartlifeapp` packages. The shared base and utility classes are moving to `com.project.mmhretail.chat.base` and `com.project.mmhretail.chat.utils`. Some activities already pull `XViewSettingUtils` and `SharedPreferencesUtils` from there, so leaving these two imports pointing at the old package would split the code across two homes. If the old classes are removed, the old imports won't compile. The fix is to repoint the two imports here. The rest stays on `smartlifeapp`: `R`, `UserBean`, `BabysPresenter`, `IBabysView` and `UserInfoUtils`.

Other activities need the same edit. The remind, advice, about, bind, change-phone, collect and chat screens all import these two classes. A few also use `NoScrollViewPager`, `GlideCircleTransform`, `EditManager` or `ApkUtils`, and those move to their new packages as well. A compile of the whole module is the real check, plus a look at whether the new `BaseActivity` keeps the same lifecycle hooks these activities override.